In the status-choosing dialog, switching rooms or devices leaves the spinners out of step with the stored selection. After a room change, the device spinner can keep showing an old item while the first device of the new room is the one in use. When a device's current state matches no action, the old device's action stays selected. After picking an empty room, action picks may keep being ignored. Every switch should leave the devices and actions shown matching the ones used, with the first action used when nothing matches.

When the room changes, the dialog sets devicesSelect to listDev.get(0) and rebuilds the actions, but it never moves spDevices, so the spinner can still show the previous room's device. In the action update, a DevicesActionBean is built from the device's current state only for lights and gas stoves. Its index in listAction is then looked up. On a hit, actionSelect and spAction are set. On a miss, nothing happens, so actionSelect keeps pointing at an action of the previous device that is not in the new list. I call spDevices.setSelection(0) next to the assignment. In the action update, a miss falls back to the first action when the list is non-empty, and actionSelect becomes null when it is empty.

The 500 ms postDelayed that resets flag currently sits inside the branch that handles a non-null device. For an empty room nothing schedules the reset, and unless something else clears flag, which still needs a look, user picks in spAction are probably ignored until a callback arrives. I move the reset to the end of the method so it runs on every path.

In the other spot, actionSelect is either resolved or set to null. The spinner listener may not fire there, for example when the index is unchanged. So when flag is false and actionSelect is non-null, I call onItemSelected myself with listAction.indexOf(actionSelect). The dependent handling then runs the same way a real pick would run it. I guard on !flag so this does not collide with a programmatic refresh that is still settling.

Tests should check that a room change shows position 0 in spDevices. For a non-light device, the first action should be selected. An empty room should give a null action, and action picks made after 500 ms should be accepted.